Several comments in the pager's accessibility delegate restate raw numeric values such as 4096 and 8192 next to code that already uses named constants. They add noise and risk confusing readers, so they should describe intent without repeating the literal numbers.

In the accessibility delegate, the event-population path checks event.getEventType() against AccessibilityEvent.TYPE_VIEW_SCROLLED by name, yet its comment still says "4096 is TYPE_VIEW_SCROLLED". The node-info path adds ACTION_SCROLL_FORWARD by name when canScrollHorizontally(1) is true, and it is probably paired with a backward check. Its comment cites "4096 and 8192" as the forward and backward actions. The code has no magic numbers left, so these comments only repeat what the names already say. Worse, 4096 appears in both comments for two different things, which invites a misreading.

I am rewording the comments, not removing them, because they still carry useful intent. One says that for a scroll event, the from and to indices both report the current page. The other says each scroll direction is offered only when the pager can move that way. Behaviour is unchanged, so no test is needed. The same cleanup applies to the MATCH_PARENT comment in the layout params.